The symbol constant for the apostrophe in FileManager has a placeholder name, TOKEN_UNKNOWN_1, that hides what character it holds. Anyone reading getSymbolToUnderline has to look up its value. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

FileManager keeps a set of private string constants for characters that getSymbolToUnderline checks for, such as TOKEN_SPACE, TOKEN_HIFIN, TOKEN_COMMA and TOKEN_DOT. Each is named after its character except one: TOKEN_UNKNOWN_1 holds "'", an apostrophe. Its name says nothing, so a reader of getSymbolToUnderline cannot tell which symbol it matches without scrolling up. I will rename it TOKEN_APOSTROPHE to match the pattern of the others. I will not inline the literal, because the constants are the file's established style.

The constant is private, so only FileManager's own uses matter. I only know of the one in getSymbolToUnderline, but I still need to check the rest of the file for others before compiling. The value stays "'", so the apostrophe still matches exactly as before. The same cleanup of unclear names is happening in MenuOperator, ProfileInfoActivity and ActivityLogActivity. This is a pure rename, so a test only needs to confirm that getSymbolToUnderline still treats an apostrophe the same way as before.